The button-width helper runnables reach straight into the activity's no-network dialog field, which ties them to that field's visibility and layout. They should get the dialog through the activity in a supported way. The positive button must still be resized the same way it is today.

ButtonPostRunnable.run reads outer.activity.netDisconnectDialog directly and calls getButton(DialogInterface.BUTTON_POSITIVE) on it. If the button is non-null, it passes the button to UiUtil.adjustButtonWidth with the application context. ButtonWaitRunnable reads the same field while it polls for a laid-out button. Because both touch the field directly, the field can't be tightened without breaking them. I'm adding a static accessor on InitializeBaseActivity, getNetDisconnectDialog(activity), and routing both runnables through it. A static accessor that takes the activity fits how the runnables already hold an activity reference. Making it an instance getter would also work, but the static form keeps the call sites uniform.

Behaviour stays the same. The dialog is still assumed non-null, as the class comment says, and a null button is still skipped. Whether the field itself can now become private still needs a look at the other users of netDisconnectDialog. A test should check that the positive button is still width-adjusted when present, and that a null button is skipped without error.